The store detail test assumes the buyer starts out not following store 2001. The data already has the buyer following it, so the first tap on the follow button actually unfollows, and the test's expectations fail or pass by accident. The test should match the seeded state and still check that both unfollowing and following again are kept by the server.

The test opens the store page for the seeded buyer and then taps follow_iv. It waits for follows(server) to be true and getFollowState() to be "1", then taps again and waits for the unfollow. In the data the buyer already follows store 2001, so the page comes up with follow state "1". The first tap therefore sends an unfollow, and the first wait checks for the same state the page already started in.

I'll make the starting state part of what the test checks. First I wait until getFollowState() is no longer empty, which probably means the page has loaded its state from the server. Then I assert it is "1". Then I tap to unfollow, waiting for !follows(server) and "0", and tap again to follow, waiting for follows(server) and "1". I could reset the seed data instead, but other tests may rely on this follow. Checking the real starting state also catches a page that reports the wrong initial state. Both directions are still checked on the server side and not just in the UI, and the test ends with the store followed as the data had it.